In GlideAppRequestBuilder, two overridden methods have misleading parameter names. `priority(Priority)` calls its argument `options`, and `signature(Key)` calls its argument `transformation`. Readers and IDE hints get the wrong idea of what each argument is. Each parameter should be named after what it actually represents.

Today `priority` takes a `Priority` named `options` and passes it on to `super.priority`. `signature` takes a `com.bumptech.glide.load.Key` named `transformation` and passes it on to `super.signature`. Both names look like they were carried over from neighbouring overrides and do not describe the argument. Behaviour is fine, since each one just delegates to the parent and casts the result to `GlideAppRequestBuilder`. The names are still wrong in IDE parameter hints and in any generated docs. I'll rename them to `priority` and `key`, which match their types.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. This is purely a readability fix and I see no edge cases. I'll leave the odd double space before the return type in `signature` alone to keep the change minimal. This class is probably generated, so the generator template likely has the same names and still needs a look. No test is needed beyond making sure it still compiles.